The connection-test action still calls the old `BeanFactory` helper class, while the UI code around it now builds the database bean and runs the asynchronous connection test through `GuiUtils`. The test-connection button should use the same GUI helper as the rest of the frame, so it stays consistent and keeps compiling.

Today `ClearAction.actionPerformed` builds a `DatabaseBean` from the parent frame and `TableGoUI.currentDatabase` through `BeanFactory.buildDatabaseBean`. It then passes that bean, `gui.testConnectionButton` and the frame to `BeanFactory.testConnectionAsync`. The neighbouring classes, `ConnectionTask` and `SaveRemarksOnCloseListener`, are moving to `app.util.GuiUtils` for the same helpers. `TableGoUI` now registers this action on `testConnectionButton` rather than `clearButton`. So this listener has to follow the rename, or it ends up as the odd one out against a helper that is probably going away.

The fix is a straight swap: change the import to `GuiUtils` and call its `buildDatabaseBean` and `testConnectionAsync`. The arguments stay the same, so behaviour should not change. I keep the class name `ClearAction` as it is, since the frame still constructs it under that name. I still need to check that `GuiUtils` exposes both methods with these signatures, and that no other callers of `BeanFactory` remain. A test should confirm that clicking the test-connection button still triggers an asynchronous connection test against the current database settings.